Saving an image to the gallery from the hottest feed can leak file handles. If compressing the bitmap or copying the source file throws part-way through, the output stream, and in the copy path the input stream too, is never closed. The streams should always be closed, even on failure, so repeated failed saves do not pile up open files. Saved images and the error toast should behave as before.

There are two save paths in HottestFragment. The first wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap into it as a quality-100 JPEG, calls saveImgToGallery, and only then flushes and closes. The second opens a FileInputStream on srcFile and a FileOutputStream on the new "LianKa_" file, copies in 8192-byte chunks until read returns -1, then flushes and closes both. In each case the close calls run only on the success path, so an IOException in compress, read or write skips them. The catch blocks print the trace and show a toast but never close anything. A try/finally would fix this, but Kotlin's `use` is shorter, closes on both success and failure, and keeps any exception thrown by close from hiding the first one.

In the bitmap path, moving the close into `use` around compress also fixes the order. Today saveImgToGallery runs while the buffered stream may still hold unwritten bytes. After the change the file is flushed and closed before the gallery is told about it. In the copy path I nest the output `use` inside the input `use`, so both streams close whichever one fails, and I keep the chunked loop and its comment as they are. A test should check that a failing write still closes both streams, and that a normal copy writes exactly the source bytes, including a short final chunk.